This class, and many others that use the same error-wrapping pattern, calls `ErrorReporter.wrap(...)` and `Clock.nowMillis(...)`. These names do not line up with the helpers the project actually defines, so the calls do not resolve and the code cannot build. The calls should reach the real helpers. Behaviour must stay as it is: runtime failures are still rethrown wrapped with the same method tags, and the day count for the cookie is still computed from the current time. A clean build matters because nothing can be run or tested until the references resolve.

In this class, every method wraps its body in a try that catches RuntimeException and rethrows it through `ErrorReporter.wrap(e, tag)`, with tags such as "aco.a()" and "aco.mw()". The cookie method also computes a day count from `Clock.nowMillis(-1345025243) / 86400000L`, minus 11745. The wrapping helper that exists in the project is, as far as I can tell, a static `wrapException` on `MapRegionLoader`. There is probably no `ErrorReporter` type with a `wrap` method. The clock accessor also appears to be `Clock.now`, not `nowMillis`, though I still need to confirm its signature takes the same int argument.

I could rewrite every call site to use `MapRegionLoader.wrapException` directly. But the `ErrorReporter` name appears across a large number of classes, including EntityUpdater, WorldLoader, ConstraintSolver, GameLoop, WidgetScript, Renderer and FrameKind, and it reads better than a loader class name at an error site. So I'll add a small `ErrorReporter` class that extends `MapRegionLoader` and has a private constructor, so it can't be instantiated. Static `wrapException` is then reachable through that name. At each call site, `wrap` becomes `wrapException`. One thing to check: `MapRegionLoader` must have a five-argument constructor that the private constructor can call with nulls, and it must not be final. Also, `wrapException` has to return a throwable, so that `throw` still works in methods that return values.

Tag strings and control flow stay exactly as they are. Only RuntimeException is caught, and the cookie code's inner catch of Throwable is unchanged, so failures to set the cookie are still ignored. Fixing `nowMillis` means switching to `now` with the same argument and the same division and offset. A test should check that a RuntimeException thrown inside, say, the `aco.a()` method comes out wrapped and carries the "aco.a()" tag. Beyond that, the main check is that the whole project compiles with no remaining `wrap(` or `nowMillis(` references.